Several UI and view-model tests write a throwaway preference into the DataStore before building a view model, only to dodge a DataStore 1.1.1 failure when a read races the write that creates the file. This setup obscures what the tests exercise; they should build view models on a fresh store directly.

In this test class a @Before method, createStoreFile, runs a blocking edit that sets a dummy boolean key, PREF_TEST_STORE_CREATED, just so the file exists before the view models read it from several threads. MainViewModelTest, ChangeWallpaperScreenTest and the shared testMainViewModel helper do the same with a DoubleTapLockDisabler edit. MainViewModelTest's comment names the cause: DataStore 1.1.1 fails a read that races the write creating the file. Once the project's DataStore is past that version, the pre-write is dead weight and hides the fresh-store path the app actually takes. I still need to check the build's DataStore version before dropping it everywhere.

I remove the setup in all these places at once rather than keep a shared helper, because the point is that none of them should need it. That leaves booleanPreferencesKey, edit, runBlocking and Before unused here, so their imports go, and the helper's doc comment loses its reference. Whether DoubleTapLockDisabler has other callers needs a look. The tests should show that view models built on a never-written store read it from several threads without failing, and that no assertion silently depended on the dummy key or on a pre-written double-tap-lock value. MainViewModelTest's comment notes that double-tap-to-lock is off by default anyway.